The marketing enricher does not build against the Gson public API or the current shapes of SdkUtils and the parameter DAO. It calls single-letter builder, serialization and lookup members whose meaning is unclear, goes through an `instance` on SdkUtils, and reads `parameterDao` and `all` as properties. The marketing data node should still be copied into a JSON tree, filled from stored, unexpired marketing parameters, and written back into the base message, with consume-on-checkout parameters cleared when persisting. The enricher needs to compile and keep exactly that behaviour, and the code should say plainly what it does.

Right now `intercept` builds a Gson instance from `GsonBuilder().a().b().c()` and round-trips `marketingConfiguration.dataNode` into a `JsonElement` through `a` and `b`. It then deletes expired parameters at `timestamp` and reads the rest. It casts the payload to `JsonObject`, takes the first entry's key as the root, and for each stored parameter whose `schemaFieldName` already exists under that root it calls `SdkUtils.instance.putJsonProperty`. If `base` has a key equal to the data node's lowercased simple class name, the payload goes back there. When `persist` is set, the parameters with `consumeOnCheckout` are removed. None of these single-letter calls are readable Gson members. SdkUtils is an `object`, so `.instance` probably does not resolve. Other callers still read `parameterDao` as a property, but the DAO is probably reached as a function, with `getAll()` as the read.

I'll spell the builder out as `serializeNulls().disableHtmlEscaping().create()` and use `toJson`/`fromJson`. Null serialization matters here. If nulls were dropped, unset fields in the data node would vanish from the tree, `jsonObject.has(paramName)` would fail, and those parameters would be silently skipped. `putJsonProperty` also treats an existing JSON null as its cue to wrap the value by type name. Disabling HTML escaping keeps string values as they are. `toJsonTree` would be shorter, but keeping the round trip matches the current structure. The cast and `first()` still throw on a non-object or empty payload. Inner lookup becomes `get(root)`.

The same `SdkUtils.instance` and DAO changes are needed in the other enrichers and in the persistence handler, and JsonMerger and SdkUtils themselves need the same single-letter Gson calls spelled out. A test should pin down four things: a null field in the data node gets filled in wrapped form, an unmatched parameter is skipped, expired rows never reach the message, and consume-on-checkout rows are removed only when `persist` is true.